The activity setup code and the help-popup code wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(EditText)`, `(ImageButton)`, `(Toolbar)` or `(AdView)`. The same goes for the dialog close button in `CommonTaskHandler`. Since `findViewById` became generic, these casts do nothing. They add noise, split some statements across two lines, and draw redundant-cast lint warnings. We want the lookups written without the casts, with unchanged behaviour, so the view-binding code is shorter and the warnings go away.

In `onCreate`, `MainActivity` binds its toolbar, ad view, the three edit texts (NID, date of birth, name), the speak and help image buttons, and the registration button. Each one is a `findViewById` call with a cast to the field's type. Inside the popup code, the close button (`R.id.registrationButton`) and the settings button (`R.id.settingsButton`) are looked up on `popupView` the same way. Those two casts are long enough that each statement wraps onto a second line. `CommonTaskHandler` does the same for the dialog's `R.id.button1`. With the current generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field or local. That makes every one of these casts redundant, and the IDE flags them as such.

My fix is simply to drop the casts. I considered switching to view binding or another binding library, but that would mean layout and build changes well beyond this cleanup. The casts are purely syntactic, so removing them keeps the same checked assignment. A wrong view type still fails at runtime with a `ClassCastException`, now from the inferred cast instead of the written one. Null handling does not change either.

Edge cases are few. Inference needs an assignment target, so any spot that calls a method directly on an uncast `findViewById` result would need a look. Every site here assigns to a typed variable, so none is affected. The two popup lookups can now fit on one line. Nothing here adds new behaviour to test. The useful check is that the project still compiles and that the main screen, help popup, and dialog still inflate and wire their click listeners as before.